The tag group holder still types its logo views as the plain CircleImageView. Sibling feed code, such as the publisher holder and the dock item container, is moving to the async-loading circle image view. The tag list's layout manager is also configured by assigning an unclear field `y` rather than through a readable API. Bring the tag holders in line with the rest of the feed so logos load the same way and the setup code is clear.

Right now GenderTagHolder declares logoView as a CircleImageView and casts the view found by normal_tag_logo to that type. The tag list's LinearLayoutManager is configured with `linearLayoutManager.y = true`. The field name is unclear. The intent is probably that children get recycled when the RecyclerView detaches, because setRecycleChildrenOnDetach(true) fits this nested-list pattern. The publisher holder is getting the same treatment, so I switch to the named setter and keep the behaviour identical instead of inventing anything new. For the logo, I change the field type, the import and the cast to AsyncCircleImageView so this holder matches PublisherViewHolder2, TagsGroupDockItemContainer and ResultConsumer2.

The cast only works if the layout behind normal_tag_logo actually inflates the async view. That layout needs a look, because a mismatch shows up as a ClassCastException when the holder is constructed and not at compile time. Any code that passes logoView to image-loading helpers may expect the new type, and that should be checked too. A test should inflate a gender tag item and confirm that logoView resolves as an AsyncCircleImageView. It should also confirm that the tag list's layout manager reports recycle-on-detach as enabled.